Saving a scan whose id is already stored currently throws instead of updating it, and the scan list query does not line up with the entity's table and timestamp column. Re-saving a scan should overwrite the stored one, and the list should come back oldest first.

Right now `ScanDao.insert` uses `OnConflictStrategy.ABORT`, so inserting a `DataScan` with an existing id raises a constraint exception. Callers that re-save a scan get a failure rather than an update. `getAllData` reads from `data_scan_table` and orders by `time`, but the entity declares its table as `data_scan`. The timestamp column is probably explicitly named `time_stamp`, given the entity's comment about explicit column names, so the query does not match the schema. I am renaming the entity's table to `data_scan_table` rather than pointing the query at `data_scan`, which keeps the DAO's table name as the one to match. Any other queries, and the database version or migration for the renamed table, still need a look.

For duplicates I am switching to `REPLACE` instead of checking for the row and then updating. That keeps a single call, and the documented behaviour becomes overwriting. One catch is that SQLite's REPLACE deletes the old row and inserts a new one, so anything tied to the old row, such as foreign-key cascades, probably needs checking. Tests should pin down two things. Inserting two scans with the same id must leave exactly one row holding the second scan's values. `getAllData` must emit rows ordered by `time_stamp` ascending and emit again after an insert.